The homework selection popup has several rough edges. Code that registers an item click listener on the popup never hears about taps on a homework item; only the event bus post fires. The "is the popup showing" check can report true after the window was dismissed some other way. Once the empty view has appeared, a later load that returns homework leaves it in place. The list's padding is reset only the first time the empty view is built. The popup should report clicks, report its visibility correctly, and update its empty state after every load.

Right now the adapter's onItemClick inside the popup only posts an EventHomeworkInfo for mData.get(position). Whatever is stored in mItemClickListener is never called, so callers that set it get nothing. I'll call it first, guarded against null, and keep the event bus post so current subscribers behave the same. isShowPop returns only the isShow flag. If the PopupWindow is dismissed by an outside tap or back press, the flag can probably go stale. I'll also require mPopupWindow to be non-null and isShowing(), and leave the flag itself alone.

In the load callback, updateEmptyView(true) runs when count<=0, but nothing ever clears the empty view once data comes back. I'll call updateEmptyView(false) when count is positive. I only do this if mRecyclerEmptyView exists, so a normal first load doesn't hit removeEmptyView needlessly. Inside updateEmptyView, pullRecyclerView.setPadding(0,0,0,0) runs only in the branch that inflates the empty view. So if padding is changed somewhere else, probably in the not-empty path, which I still need to check, later empty states keep the wrong padding. Moving the call out so it runs every time the empty view is shown fixes that. Tests should check that a registered listener gets the clicked position, that isShowPop is false after an external dismiss, and that an empty load followed by a non-empty load removes the empty view.